Searching stores with a misspelt name, such as "bakry" for "Corner Bakery", finds nothing, and the user only sees an empty or error result. A near-miss search should still find the stores whose names are closest to what was typed. A search with no near word should still show no stores.

Today SearchStoresUseCase asks storesLocalSource.getServices with the raw search string and emits whatever comes back. An empty result is turned into an error that asks the user to try again. A single typo therefore yields nothing. When the direct lookup returns empty, I want a fallback. It takes the labels of the stores in ServicesModel's servicesMap and finds the words nearest the search by edit distance, using a helper on SqlDatabase that the product search shares. It then searches again with each of those words and merges the results with distinct(). I am reusing the existing fuzzy matcher rather than writing a second edit-distance routine. The matcher compares prefixes, so "bakry" against "bakery" needs the whole-word distance considered too.

Edge cases: null labels must be skipped. When no word is near, the result stays empty and the existing error path still runs. A test should pin that "bakry" shows Corner Bakery and that "zzzz" then clears it. That only works if the search fragment drops stale results on an error that carries a title.